Every paged list request in the app hard-codes a page size of 20 at each call site: course lists, collections, credits, help, messages, announcements, favorites and user courses. The page size should be defined once and shared, so that changing it later means one edit rather than hunting down scattered literals.

In LessionChapterFrg the background thread calls TyuRemoteDateAgent.doGetCourseList with allLessonPage, a literal 20, collectCateId and requestInfo. The same bare 20 is passed as the page size in many other screens, including LessonCenterFrg, CreditActivity, CommQuestionsActivity, MessageView, StudyHelpView and MyCourseActivity. Nothing ties these values together. If the server-side page size or the pagination logic changes, one screen could be missed and drift from the others. I want each of these calls to read a single named page-size value from the existing constants class, and I will import it where it is not already used. The value stays at 20 so request behaviour does not change.

Comments such as "Page size 20" in other files will go stale if the value changes, so they are worth a look. Some page-advance or end-of-list logic may also compare a result count against 20 and should probably read the same value. A check should confirm that requests still ask for 20 rows per page.